In NavigationView, two local variables have names that say nothing about what they hold. The generic `string` holds the title read from attributes, and `missingId` holds a resource name, not an ID. I want them renamed so the constructor and the view-binding error path read clearly, with behaviour left exactly as it is.

In the attribute-reading block, the constructor reads `NavigationView_navTitle` into a local called `string`, swaps null for an empty string, and assigns the result to `this.title`. Naming it `title` says what it is and matches the field it feeds. The local and the field can share that name because the assignment already uses `this.title`, so nothing is shadowed in a harmful way. In the child-lookup failure path, the value comes from `getResourceName(id)`, which returns a resource name. Calling it `missingId` suggests a numeric ID, so `resourceName` is the accurate name.

This is a rename of two locals and nothing more. The null fallback, the icon defaults and the exception text "Missing required view with ID: " all stay the same. Both variables are local, so nothing else in the project needs to change. No new test is required beyond the existing build and any current coverage of inflating the view and of the missing-child exception.